The exercise feedback sheet that appears after deleting an exercise (the M4 experience) has follow-up paths with no job tests: Other, Remove equipment, and the anchor's Refresh. The Other dialog does not run inside the app theme. The remove-equipment path is probably missing the exercise's equipment, because that equipment is loaded but never reaches the sheet's state. Other should open a dialog showing Skip and Save. Remove equipment should let the user take the exercise's equipment out of their gym. Refresh should swap the focus exercise and confirm this with its snackbar. Each of these paths needs a job test to hold it in place.

Today the weekly-plan job tests reach the feedback sheet only through the delete flow. They use helpers already in the test class: `anchoredSession`, which takes remote flags, and `deleteFromOptions`, which takes an exercise such as `press` or `squat`. After the sheet appears, nothing tests what its options lead to. The sheet's view model loads the primary and secondary equipment through `getPrimaryAndSecondaryEquipmentForExerciseUseCase`. It stores them only in its `primaryEquipment` and `secondaryEquipment` fields and never writes them into the view state. The remove-equipment action probably reads that state, so it may have nothing to pass on. I need to check how the sheet builds the remove-equipment arguments.

In the view model, I plan to push both values into the `Loaded` state with `copy` once the use case returns. The update casts the current state to `ExerciseFeedbackSheetViewState.Loaded`, so the state must already be `Loaded` by the time the equipment arrives. I have to confirm that ordering in the init path, because the cast will throw if it is wrong. Keeping the fields as they are lets any other code that reads them continue to work.

The Other dialog fragment calls `OtherDialog` straight from `setContent`, with nothing around it. Its composables probably depend on the app theme's locals for colours and type, so the dialog may render wrong or fail. Wrapping the call in `DaybreakTheme` is the smallest fix. The Skip and Save callbacks, with their logging and `showExcludeSheet` calls, stay as they are.

For the tests, the first two paths start the same way: a session anchored with `EXERCISE_FEEDBACK_M4_ENABLED`, `press` deleted from its options, and a label tapped on the feedback sheet. I will put that in a private `feedbackSheetTapped(label, vararg flags)` helper that returns the activity, rather than repeating the setup. Refresh is different. It uses the anchor exercise (`squat`) on a plain `anchoredSession()`, so it gets its own setup. Tapping and finding things goes through `MyPlanSteps.tap` against `WorkoutTabJobsTest().window(sheet)` and `shown<T>`, the same as the existing workout-tab tests.

Each test should pin down one visible outcome. For Other, the `ExerciseFeedbackOtherDialogFragment` must appear and both the Skip and Save strings must be shown. For Remove equipment, the test reads `primary_equipment_id` and `primary_equipment_name` from the `RemoveEquipmentBottomSheetFragment` arguments. This checks that the equipment actually reached the sheet, which the view-model fix is meant to ensure. The test then taps the chip by its name and closes the sheet through its dialog's back press. It waits until the gym-equipment DAO for "gym-1" has no undeleted row with that equipment id. Checking `!it.deleted` rather than whether the row exists covers a soft delete, in case that is how removal is stored.

For Refresh, the test waits on the Material `snackbar_text` view until its text matches `exercise_feedback_snackbar_swap_focus_exercise`. The DAO read runs on `Dispatchers.IO` inside `runBlocking`, so that query stays off the main thread. Every check waits through `AppStart.idleUntil` instead of asserting once, because the sheets, the snackbar and the database write all settle asynchronously.